Activities opened by one Robolectric test in DetailScreensTest and its sibling suites stay open into the next test. Only a few Mine-area suites close them, through their own tearDown. Every suite that opens screens should close them after each test, so that leftover activities cannot leak state between tests.

DetailScreensTest opens course, audio and live-replay detail screens plus player screens, and nothing closes them when a test finishes. LearningTest, OrderTest and PayTest handle this with an @After tearDown that calls MineScreens.closeAll(). That cleanup covers only the Mine area, and each suite has to repeat it. Copying that @After into every suite would spread the boilerplate, and it would only close what MineScreens tracks.

My plan is to give the shared Screens helper a JUnit rule factory, Screens.closing(), and declare it as a public final TestRule field with @Rule in every suite. This file needs the Rule and TestRule imports. The three Mine suites switch from their @After to the same rule. The rule should close screens even when a test fails, as an @After method also does. A test should open a screen, let the test end, and then check that the next test starts with no activities left open.